When I pick a folder in the navigation drawer, such as Sent, and then rotate the device, the app drops my choice and shows the account's default folder again. The chosen folder should stay selected and shown across recreation. Switching to a different account should still open that account's default folder.

Right now setSelectedAccount always stores the last-used account id, updates the selected account, and then launches a background coroutine that sets selectedFolder to FolderHelper.getDefaultFolder(accountId). When the activity is recreated, this probably runs again for the account that is already selected. That overwrites the folder the user picked, so the drawer and the main content fall back to the default. The fix is to check before updating. If selectedAccount already holds the same id and selectedFolder is not an invalid folder, the folder is kept. Otherwise the default is loaded as before. The invalid-folder check covers startup, where no real folder has been set yet and the same account id would otherwise leave nothing selected. I'll document that rule on the method.

The test should select Sent, pause and resume, then recreate the activity. It should assert that the mail list still shows Sent's mail, that Sent is marked selected and Inbox is not. It should then click the other account's drawer row and expect that account's Inbox to be selected and its mail shown. Driving the Compose drawer through semantics should move into the shared test support so both the drawer and main-fragment tests can use it.